The winery wines list adapter loads bottle thumbnails and the price icon through calls whose names are unclear, such as fm.Picasso, fm.a0_2, fm.h0_2 and e4.a_2. It uses terse single-letter methods and writes request fields directly. Nobody can tell at a glance what the image request does, and the code does not line up with the standard Picasso and AndroidX APIs the rest of the app is moving to. The adapter should use the readable, public library calls and the shared vintage image helper. Thumbnails, placeholders, rounded corners and the price icon must look and behave exactly as they do today.

When a wine has an image URI, the adapter in getChildView-style row binding builds a request with Picasso.d().f(imageUri). It then sets requestCreator.d = true, calls o() with the thumbnail placeholder, and pushes the corner-radius transformation through requestCreator.b.c(). Finally it calls j() with the image view and a null callback. When there is no URI, it sets the placeholder resource directly. The price row gets its tiny price icon through e4.a_2.getDrawable. The image URI comes from BottleImageHelper.getDisplayImageUri. None of these names say what they do, so the binding code is hard to read and to check.

I will map each call onto the named API it stands for. Picasso.get().load(imageUri) builds the request. The field write becomes fit(), o() becomes placeholder(), and the nested b.c() becomes transform() with PicassoHelper.transformationCornerRadiusFive typed as a Transformation. j(view, null) becomes into(view, null). The icon comes from ContextCompat.getDrawable. The display URI helper moves to VintageHelper.getDisplayImageUri. I still need to confirm it handles wine.getWineImage() the same way, including returning null when there is no image. I prefer calling the public builder methods over touching request fields. Field access only compiles against the unclear types and ties us to internals. Calling transform() on the creator also keeps the transformation attached to the same request as before.

Behaviour must not drift. The null-URI branch still shows the placeholder without a network request. The price icon is still set in the visible branch, and the else branch still hides the text and clears it, so recycled rows do not keep stale state. Fit plus placeholder plus rounded corners should give the same thumbnail layout as now. Passing null as the callback keeps the current fire-and-forget loading.

The same conversion has to happen across the other adapters and activities that still import fm.Picasso or use e4.a_2. That includes the follow-button colours, the vintage list bottle images and the change-wine screen, so the project builds against one consistent API. A test or manual check should bind rows with and without an image URI and with and without a price. It should confirm the placeholder, the rounded thumbnail and the price icon appear, and that a recycled row drops the icon when the next wine has no price.